Tidy up the fragment code around `setFragment` and the coupon/report network callbacks. Several methods declare local variables that are used exactly once, such as the child fragment instances added to the pager list and the `XLHApplication` instance fetched only to reach its Gson. They add noise without adding meaning. Inline them so the methods read more directly. Behaviour must stay exactly the same.

In `MainFragment.setFragment`, I create three child fragments (`MainNearInfomationFragment`, `MainDiscoverInfomationFragment`, `MainFollowInfomationFragment`) and bind each to a local variable. Each variable is read only once, to add it to `list`. The local names `mRecommendFragment`, `mRankingListFragment` and `mRegionFragment` are misleading. They look like fields and describe different tabs than the classes they hold. The coupon `onResponse` has the same pattern: it stores `XLHApplication.getInstance()` in a local only to call `getGson()` once.

The simplest fix is to construct each fragment directly inside `list.add` and to chain `XLHApplication.getInstance().getGson()` inline. I'm not promoting the fragments to fields. Nothing else refers to them, and keeping references would mean keeping them in sync with whatever the `MyFragmentAdapter`/ViewPager does with them. The order of additions has to stay Near, Discover, Follow, because `setCurrentItem(fragmentPosition)` and `setViewState` rely on those positions. `OrderFragment`'s five-tab setup and `MediaRrportFragment`'s Gson lookup follow the same pattern and get the same treatment. There is no behaviour to test beyond checking that the tabs still open in the same order and the coupon response still parses.